On the home screen, tapping the second tab (the scientific calculator) shows nothing, because no page is created for it. The basic calculator, tools and "me" tabs all work. The scientific calculator page should open under that tab like the others. Each page should also be told when the user actually sees it and when it is hidden behind another tab, the way a pager would tell it.

In MainActivity, tab selection looks up the current page by PAGE_TAG plus its position and hides it. It then shows the target page, or creates it with createPage and adds it to fl_content. createPage covers positions 0, 2 and 3 but has no case for 1, so the scientific tab probably gets null and nothing is added. The fix is to return a new ScienceFragment for position 1. The pages are only shown and hidden, never attached or detached, so a fragment cannot tell it is off screen except through onHiddenChanged. The science page probably relies on setUserVisibleHint, as it would under a pager, so I call setUserVisibleHint(false) on the page being hidden and true on the page being shown. A newly created page gets true before the add.

Edge case: on a repeat tap of the same tab, current and page are the same fragment. Hiding and then showing it leaves the hint true. A test should open the second tab, idle the looper, and find the fragment under tag "page1" with a view. Pressing keys there should update its equation display.